When the mini cast bar hides after playback stops, the mini player layouts it drops keep their observers on the shared view model's live data. The video status and styling streams stay observed by players that are no longer shown. A released player should stop observing, and the bar's test should check that this holds.

Right now MiniPlayerLayout registers observers on videoStatusLiveData, the thumbnail fallback, progress drawable, background colour and title and subtitle style streams. It ties them to the viewLifecycleOwner and relies on that owner being destroyed to end them. The view model is shared through the view model store owner, so a layout that is detached while the fragment's view lifecycle lives on leaves its observers attached. A new layout then adds more observers on top. Clearing the video client and removing the status listener in the release path does not touch those live data observers. I plan to remember the lifecycle owner and drop all six observer sets for it. I do this both before observing again, so only the newest layout's observers remain, and on release.

I am not building a per-observer bookkeeping scheme, because removeObservers on the owner is enough here. For the test, after videoClient.stop() hides the bar, I fetch MiniPlayerViewModel through a ViewModelProvider on host.bar. I assert that getVideoStatusLiveData() has no observers left. This probably assumes the bar is the store owner the layouts use, which I still need to confirm.